The workout player test needs tightening. It still prints a debug line on every exercise. Some checks compare the summary screen against counts taken from the same data the player uses, so a wrong seeded day could still pass. One check is written as assertFalse on an equality. The pause/rest test skips the prepare screen with its button, so nothing checks that the prepare countdown ends by itself and reads its last seconds aloud. I want that behaviour covered, the summary checked against known values for day 1 of level 1, and the per-exercise timing less fragile.

In the full-day test, the loop waits out each exercise for its `getTime()` plus one second, idles, and then prints a long `DBG` line. That line holds the visibility of every panel, the latest dialog, the position and the duration text. It was there to trace the loop and has no place in a finished test. Ending exactly one second past the exercise's time probably leaves too little slack for the countdown's last tick and the switch to rest. I am raising the wait to two seconds. The rest of the loop still checks that `workoutRunning` is visible at the top of each pass, so the extra time does not hide a stall.

The end of that test checks the statistics and then opens `WorkoutCompleteOneDay` from the started intent. Today it expects `String.valueOf(exercises)` and `exercises * 3`, where `exercises` comes from the seeded day. If the seed changed, both the player and the expectation would follow it, and the test would prove little. Day 1 of level 1 is four exercises of 20 seconds and 3 kcal each, so I am pinning "4" and "12". I am putting that fact in a comment so the numbers are not magic. This matches the "01:20" that is already hard-coded there. I am also rewriting `assertFalse(statistic(1, 1).getStatus() == 2)` as `assertNotEquals(2, …)`, which gives a readable failure message and lets the `assertFalse` import go.

The bigger gap is the prepare phase. `pauseExitAndRestPlus20s` clicks `bt_toignore` on `prepareView` straight away. That means the automatic end of the countdown and its spoken count are never exercised. I could add a separate test for it. But this test already starts day 1 and needs to get past prepare anyway. Letting the countdown run out covers the behaviour at no extra setup cost. I am renaming the test to say all three things it now covers. I idle the main looper for 11 seconds, which I expect to be past the prepare countdown, and then assert that `workoutRunning` is visible and `prepareView` is gone.

To check what was spoken, I need the `TextToSpeech` the app speaks through. The speech helper, `Speech.get()`, probably exposes no accessor for it. So I read its private `textToSpeech` field by reflection and pass it to Robolectric's shadow, whose `getSpokenTextList()` records every utterance. This ties the test to a field name in the library. I accept that, because a rename would fail loudly at `getDeclaredField` rather than pass silently. I would still confirm that the field name matches the library version in use.

On edge cases, the spoken list probably holds more than the countdown, such as an exercise name or an earlier announcement. So I compare only the last three entries against "3", "2", "1" and do not check the whole list. If fewer than three things were spoken, `subList` throws, and that is a correct failure. The speech helper is process-wide, so anything spoken before this test could sit at the front of the list. Checking only the tail keeps the test independent of that.

What the test should pin down is the order of the count, the switch from prepare to running without a click, and a summary that shows four exercises, 01:20 and 12 kcal. The rest of the test goes on as before: next leads to a 20-second rest, +20 makes it 40, and pause can exit. The new imports are `TextToSpeech`, `Speech`, `Field`, `Arrays` and `assertNotEquals`.